The TapTap SDK callback overrides in the activity, and the cloud-save request callback, use parameter names like `i`, `map`, `o` and `s`. These names say nothing about what the values mean. They should be renamed to describe their meaning, so readers of the compliance switch and the login handler can follow the code. Behaviour must stay the same.

The anonymous callbacks registered in AppActivity take parameters named `i`, `map` and `o`. `onComplianceResult` switches on `i`, which is really a result code such as 1000. The `Map` beside it holds extra data. `onResult` in the cloud-save callback gets a bare int. `onSuccess` casts `o` to `TapTapAccount` before passing it to `onLoginSuccess`. I'll rename these to `code`, `extras` and `result` and update every use: the `switch`, and the cast in `onSuccess`. Parameter names are not part of an override's signature, so the `@Override` annotations still bind. Nothing the callbacks send out changes.

I'll do the same in CloudSaveCallback: `onRequestError(int i, String s)` becomes `code` and `message`. The text still goes to the script through `ShowTips`, and the code is still dropped. In that file the explicit `ArchiveData` cast on `dataList.get(i)` also looks unneeded. That holds only if the list is typed, which I should check, because `data.getName()` still has to compile. The loop index `i` keeps its name. There is no behaviour to test beyond a clean compile.